The train-ordering station picker (ChooseStationFragment) and the Zomato Money landing page (ZomatoMoneyLandingPageFragment) both have a back button, but nothing checks that tapping it actually leaves the page. A regression there would trap users on either screen. We want a regression check, in the click-dispatch test suite, that opens each page on its own and confirms a tap on its back button finishes the hosting activity. The old drawer-header check in that same test class is to be retired.

Right now ClickDispatchListenerTest opens with a drawer-header case. It builds a DrawerFragment, fills drawerData with two side-bar buttons, fires ClickDispatchListener with index 3 and expects "open_gold" on clickActionEvent. That case goes away, and with it the DrawerFragment and DrawerViewModel imports. The class still exercises ClickDispatchListener in its other tests, so the drawer case is the only thing I am swapping out.

In its place I want one test that loops over the two page classes. For each, I build a FragmentHostActivity through Robolectric using FragmentHostActivity.intent with the application context and the page class, and call setup. I expect exactly one fragment in the activity's supportFragmentManager, so single() fails loudly if hosting changes. I take its root view as a ViewGroup and click its last child. The other pages in this suite mostly expose a named backButton field. These two probably don't, so I rely on the back button being the last child added to the root. I still need to check both fragments against that, since adding a later child would silently change what gets clicked. Each page gets its own activity, so isFinishing from the first page can't leak into the second.

The assertion is just assertTrue(host.isFinishing), which needs the assertTrue import alongside the existing assertEquals and assertFalse. What the test pins down is narrow: hosting each page works, the root is a ViewGroup, and the last child's click handler finishes the activity.